On a floor's device list, the test only checks the idle ("空闲") tally. It never checks the fault tally ("故障") in the error_count view, so a miscounted or missing fault count would go unnoticed. The test should pin the fault count down next to the idle count.

Today the floors-to-devices test logs in as an agent and opens the floor list for school "1". It then opens a floor's devices and asserts two items and "空闲：1" in kong_count. The server fixture probably gives no device a fault status, so error_count is never exercised. A fault count of zero would also look the same whether the counting works or not. So I'll change the fixture in the test itself: I'll set status 5 on the second entry of the "devices" array in server.state() before launching PointListActivity. Editing the shared fixture file instead might shift counts in other tests.

The idle count should stay "空闲：1", which also shows that status 5 isn't counted as idle. I then assert "故障：1" on error_count. I'm assuming status 5 means fault in the counting code, and that the second array entry belongs to this floor. Both need a look before I rely on them. The rest of the test, opening DeviceDetailsActivity from position 0, stays as it is.